The nested Text and Link messages inside Element still take their unknown fields as ByteData and default to ByteData.EMPTY. The sibling messages in the package, LocalizedString, LinkProperties and Color, use okio's ByteString, which Wire's Message expects. Element should build and round-trip through its adapter with unknown fields kept, in line with its siblings.

Right now the convenience constructors of Element.Text and Element.Link delegate with ByteData.EMPTY, and their full constructors take a ByteData unknownFields. That value goes straight to super(ADAPTER, unknownFields). The related messages, LocalizedString, LinkProperties and Color, are written against ByteString and its ByteString.EMPTY. Wire's builders pass unknown fields around as ByteString, from buildUnknownFields through to unknownFields(). So Text and Link are the odd ones out. They probably clash with their builders and with the decode path that rebuilds them.

The fix is to swap the type in both constructors and in both EMPTY defaults. I won't add an adapter or conversion between ByteData and ByteString, since nothing else seems to need ByteData. The Text constructor keeps its fieldMapping/textValue exclusivity check unchanged. Other parts of the file may still mention ByteData and need a look. The test should build an Element holding a heading Text and an extra unknown tag, encode and decode it, and check three things: the result is equal, the unknown fields are kept, and re-encoding gives the same bytes. It should also check that a builder missing id fails with a message that names the field.